The string helpers used when building requests have names that don't say what they do. One turns a null into an empty string, and another substitutes a fallback when a value is empty. Readers of request classes such as the billing plan input have to look up each helper to know what gets sent. The helpers should have self-describing names used consistently across the codebase, and every request must send exactly the same values as before.

BillingPlanInput runs every string field through StringUtils.nullSafe before putting it into params: currentBillingDeal, businessModel, transportType, planName, and packageType when it becomes the promo value. It picks planType with StringUtils.defaultIfEmpty, falling back to SessionManager's user generation. The class comment repeats the nullSafe name. From its use here, nullSafe probably maps null to an empty string, but the name doesn't say so. defaultIfEmpty is clearer, though it doesn't match its sibling. I'm renaming these to nullToEmpty and valueOrDefault. Other callers such as User are getting the same treatment, so this file only needs its call sites and doc comment updated. The logic stays as it is: the promo ternary with NO_PROMOTION, the PuertoRico override and the order of params.put calls. Other StringUtils callers across the project still need a search so no old name is left.

This is a pure rename, so the risk is a mismatched mapping, for example valueOrDefault quietly treating only null as missing rather than empty. I'll check that its body matches the old one. A test should build the input with null fields and expect empty strings for those keys. It should expect NO_PROMOTION when promo isn't applied and the package type when it is. An empty servicePlanType should produce the session's user generation as planType.